The compression helper's entry point is being renamed so its name states the algorithm it applies. The picture reply bodies still call the old name and must follow, or the build breaks and compressed picture replies stop working. The comment around that block also needs rewording.

Today the reply-building code in ChunkPictureBody works out plainLen as dataBuffer.length minus dataSize. It only acts when a request is present and dataBuffer.length is greater than plainLen, which means dataSize is positive. The second bound, dataBuffer.length >= plainLen + dataSize, always holds once plainLen is derived that way. When the request's compress type is neither 0 nor 1, the code hands the trailing dataSize bytes to Compressor.compress. If that returns non-null, it builds cBytes from the first plainLen bytes followed by the compressed bytes. GetPictureBody does the same with bodyLen.

The helper is probably being renamed to deflate elsewhere. The simplest fix is to point both call sites at the new name and leave the arguments, the null check and the copy logic as they are. I'm not adding a wrapper that keeps the old name, because that would leave two names for the same operation. I also reword the comment to say the request asked for a compressed reply. Other callers of the old name still need a look. A test should check two things. With compress type 2, the reply starts with the unchanged plainLen prefix. With types 0 and 1, the helper is never invoked.